Event searches driven by a DCB-style query behave wrongly when the query has more than one criterion. All tags from every criterion are flattened into one set of tag strings before reading, so the grouping of each criterion's tags with its event name is lost. Events can be matched or missed in ways the query never asked for. A search should return exactly the events that satisfy at least one criterion as written, both for a bounded search up to the head and for a live search that keeps following new events.

Right now the search producer builds its plan from CriteriaProcessor.mergeCriteria(query), which yields a Set<String>. Whatever reads events from that plan therefore sees one merged bag of tags. The criterion boundaries are gone, and so are the names that belong to each group of tags. With a single criterion that is probably harmless. With several, the merged set cannot say "tags A and B with name X, or tag C with name Y", so the results drift from the query.

I want to keep the criteria intact. CriteriaProcessor.fromQuery gives a Set<TagsAndNameCriterion>, one entry per criterion, and the plan should carry that instead of the strings. Rather than re-deriving criteria further downstream, I'll make the plan a small private record next to the producer. It will hold criteria, head, start and end tokens, timestamps and the query, and it will know how to read its own events from MultiContextEventStoreService. When the search is live, it calls stream with the criteria from a RegularSequence at startToken, and the end is ignored. Otherwise it calls source with an upper bound of endToken + 1, because I'm treating that bound as exclusive and the event at endToken must be included. I still need to check the exclusivity against the source implementation.

Other callers of mergeCriteria and of the old plan type probably need a look as well. Tests should cover a two-criterion query in which an event carrying a tag from one criterion and the name from the other is not returned. They should also check that a bounded search includes the event exactly at endToken and none after it, and that a live search keeps emitting past the head.